Code outside its package cannot use our own AsyncTaskCompat. The class and both executeParallel overloads are package-private. So callers elsewhere still import android.support.v4.os.AsyncTaskCompat. We want every caller on our implementation, so AsyncTasks run through our executor handling in one place.

At present AsyncTaskCompat is declared final with default access. Its two static executeParallel overloads also have default access. The task-only overload delegates to the one taking an Executor, passing null. A private constructor holds an odd `if (Boolean.FALSE)` reference to Hack.class whose purpose is unclear. I leave that alone. Because of the access level, only classes in the same package can call it. That is probably why at least one view class still imports the support-library AsyncTaskCompat. I make the class and both overloads public. The private constructor stays, so it remains a non-instantiable utility.

The alternative would be to move each caller into the package, which makes no sense. The new ExecuteProxy interface sits in com.velsavan.android.executor.pool. Callers switch their import to com.velsavan.android.executor.pool.AsyncTaskCompat. Other support-library imports still need a search. A test should call both overloads from another package. It should confirm the task runs, including when the executor is null.